The navigation drawer's profile picture is loaded in a runnable posted to the image view. If the fragment is detached from its activity before that runnable runs, for example when the user leaves quickly, the app crashes with an IllegalStateException. The picture load should not crash when the fragment is gone. It should still show the latest stored profile picture.

The code posts a runnable on imgProfile so the load waits until the view is attached to the window. When it runs, the runnable reads the current profile picture URL from QueryDatabase and builds an ImageLoader from requireActivity(). requireActivity() throws IllegalStateException once the fragment is detached, and the existing comment already names this crash. Posted runnables have no tie to the fragment lifecycle, so nothing stops the runnable from running after detach.

One option is to check isAdded() and return early. I would rather pass imgProfile.getContext() to ImageLoader. The view always holds a context, so the load needs no fragment, and the runnable still does its work after detach. The URL is still read at run time, so it stays current. One thing to check: the view's context is probably the activity, and a loader holding it could keep the activity alive a little longer. That needs a look in ImageLoader. I will update the comment to say the loader now uses the view's context. A test should detach the fragment before the posted runnable runs and assert that no exception is thrown.